SchoolFragment and QAPagerFragment each store the current user in a throwaway LoginUser local only to read its uid into mUID. That means each fragment carries an import for this one line. The wanted result is that both fragments read the uid directly, with no import or temporary, and behave exactly the same as now.

In SchoolFragment the code checks that AppService.getInstance() and its getCurrentUser() are both non-null. It then fetches the user again into a LoginUser local and assigns user.uid to mUID. QAPagerFragment does the same, but only inside its mUID == -1 guard. The local serves no purpose. It is the only reason either fragment imports LoginUser. That is probably the only use of the import, but I'll confirm each file still compiles once it is gone.

I'll assign getCurrentUser().uid straight to mUID and drop the import in both files. The null checks stay as they are, so the case with no service or no logged-in user still leaves mUID untouched. The getter is already called once in the check and once for the read, so I'm not adding a call. Hoisting the user into a local above the checks would also work, but it would keep the import and change the shape of the guard. No test needs to change. The existing behaviour is what matters: mUID takes the user's uid when someone is logged in, and keeps its current value otherwise.